The kitchen info screen stores the current like state in a field named `extra`. The name says nothing about what it holds. Readers have to trace LoadKitchenInfoTask and LikeTask to learn that it is the "0"/other like flag. It should be named for its purpose, with behavior unchanged.

Right now KitchenInfoActivity has a package-visible string field `extra`. LoadKitchenInfoTask fills it from `getIsLike()` and picks the outline or solid icon. After the server succeeds, LikeTask checks whether it equals "0" and flips it to "1" with the solid icon. Any other value flips it to "0" with the outline icon. The only hints about what `extra` means are comments in the loader and in LikeTask. That is fragile, and the name invites reuse for unrelated data. I'm renaming it to `likeState`. I considered a boolean, but the server hands back a string, and the "any non-zero value" semantics would have to be re-decided. I'm keeping the pure rename to hold the risk down.

I also need to update every reference: the field declaration, the assignment and comment in LoadKitchenInfoTask, and both branches in LikeTask. Other uses of `extra` in the project still need a look. Since the field isn't private, a missed access breaks compilation, so the compiler catches it. A test should pin down that "0" toggles to "1", and that any other value, including an empty string, toggles to "0".